WithdrawalRecordModelFactory currently implements an interface with an unclear name, `agb`. It depends on an equally unclear provider type, `agg`. Its only entry point is `b()`, which returns a plain `Object`. Dagger cannot treat it as an ordinary factory, and callers have to cast the result. Its constructor and static helpers also won't accept standard `javax.inject.Provider` instances.

The factory should be a regular Dagger `Factory` for `WithdrawalRecordModel`, with a typed `get()`, and it should accept standard providers. It must keep building a fresh instance on every call, with the same injection order. This brings it in line with the other model factories being moved the same way.

Right now the factory holds three `agg` fields for ApiService, Gson and Application. Its `b()` returns `Object` by calling `create()`, which presumably ends up in `provideInstance`. `provideInstance` pulls each dependency once per build. The ApiService goes into the `WithdrawalRecordModel` constructor. Gson and Application are then written through `WithdrawalRecordModelInjector`, so the constructor never sees them. `newFactory` only stores the three providers. The whole problem is the types: nothing here speaks Dagger's `Factory`/`Provider` contract, so the result is untyped and the class can't plug in where a `Provider<WithdrawalRecordModel>` is expected.

I'll make the class implement `Factory<WithdrawalRecordModel>` and retype every `agg` parameter and field as `javax.inject.Provider`. I'll replace `b()` with an overriding `get()` that returns `WithdrawalRecordModel` and still delegates to `create()`. Inside `provideInstance`, each `.b()` call on a provider becomes `.get()`, and the doc comments should say "provider" and `get()` instead.

One alternative is the shape the old AllowModel_Factory had: keep `b()` as a bridge and add a typed `get()` next to it. I'd rather not. Two entry points invite drift, and `Factory` already defines the single method a caller needs. The sibling factories (WithdrawalModelFactory, AllowModel_Factory, AssetModel_Factory) are dropping `b()` in this same move, so this class should match them.

Behaviour has to stay identical. Every `get()` builds a new instance with no caching. Each provider is asked exactly once per build. The order stays ApiService first into the constructor, then gson, then application. I'm not touching the `WithdrawalRecordModel` constructor or the injector calls, only the types they pass through.

What else needs a look is anything that still calls `b()` on this factory, or that builds it with `agg` instances. Those call sites probably belong to the component wiring and must switch to standard providers.

A test should wrap each dependency in a counting `Provider` and call `get()` twice. Each call should give a distinct `WithdrawalRecordModel` with gson and application set, and each provider should be hit once per call. It should also check that `newFactory` triggers no `get()` until `get()` or `create()` runs.